Collecting a secure view whose plan comes from a view (for example a filtered temp view) should just return the rows, here 4 and 5. Today its plan seems never to be optimized, so such plans probably cannot be planned. Secure views over views need to work.

In SecureViewStrategy, a SecureViewUnaryNode is planned by wrapping planLater(view.child) in a SecureViewUnaryExecNode, with the child taken exactly as it is. The comment on the new behaviour says the view's plan is kept away from the optimizer while the node is in its leaf form. So the child reaches the planner still in analyzed shape, with the alias and View nodes that resolving a temp view leaves in place. Those are normally removed by the optimizer, so the planner probably has no strategy for them.

I will not let the optimizer see through the secure view, because theOptimizerDoesNotPushIntoASecureView depends on outer filters staying outside. Instead, the strategy runs SparkSession.active.sessionState.optimizer.execute on view.child by itself, then calls planLater on the result. This needs the SparkSession import. The new test builds the child from spark.table on a temp view with a filter and checks the collected ids. The existing push-down test should keep passing.